The wrong-question menu fetcher does not line up with the current shared request helpers. The cache-key call and the URL-with-query call need fixing so the request code builds again. Cache keys, request method, body and failure handling must stay exactly as they are now.

Right now `WrongMenuFetchJob` builds a URL with `buildFullUrl`. It only runs it through `buildUrlWithQuery` when the method is GET, and since the method is hard-coded as POST that branch never runs. It maps a null URL to an `InvalidURL` failure and makes the cache key by calling `stableKey(params)` as a free function. The parameter-map helpers are probably now extension functions on the map. `buildUrlWithQuery` probably takes a non-null `String`, while `url` is declared `String?` so the null check further down still makes sense. I will call `params.stableKey()` and pass `url!!`. The `!!` sits inside the GET-only branch, so it cannot throw on this POST path. I will keep `url` nullable rather than drop the null check, so a helper that fails still gives an `InvalidURL` failure.

`WrongQuestionsLoader` needs the same treatment. It also builds its JSON body with `toJsonObject`, which should move to the receiver form too. Other callers of these helpers still need a look. A test should check that the cache key string is still "POST_", then the URL, then the stable key of the params. It should also check that a null URL still yields the `InvalidURL` failure.